The level system has no premium track. Hotels want a purchasable level pass. Users who hold it should collect an extra set of rewards at each level, including retroactively for levels already reached when they buy it. Users should also be able to pick a name background, alongside the existing prefix and name colour. Both choices must belong to the user and must survive logging out and back in, the same way prefix, name colour and level visibility already do.

Right now the per-user Level object loads four columns from users in loadUserInfo: ls_experience, ls_prefix_id, ls_name_color_id and ls_show_level. The logout handler in the plugin writes prefix, name colour and show-level back. Nothing records whether someone owns a pass or which name background they picked. There is also no public getter for experience. Other code, such as pass purchase logic that needs to know the current level or experience, probably wants one.

I am adding two fields to Level, pass and nameBackgroundId, and extending the same SELECT to read ls_pass and ls_name_background_id. I could keep this state in a separate table or in the habbo stats cache. Instead I am copying how ls_show_level works, because the plugin registers users columns and the logout update already handles this class's fields. So ls_pass becomes an ENUM('0','1') defaulting to '0', read with getString(...).equals("1") like showLevel. ls_name_background_id becomes an INT defaulting to 0, meaning none. The logout UPDATE needs the two extra parameters, and the user id moves to position 6. I am adding getters and setters, plus getExperience.

Elsewhere, RewardManager gains a pass reward table and boughtPass, and a NameBackgroundManager is needed. A test should check that setting pass and a background survives logout and login. It should also check that a fresh user reads back as no pass and background 0. Existing rows get these values through the column defaults.